The bookmark operations on the Unity presenter have names that don't match what they do. clearCache fetches all bookmarks, destroy fetches the count, addBookmark only checks whether a bookmark exists, deleteBookmark actually adds one, removeTab deletes a bookmark, and queryBookmark updates one. Anyone reading the Unity bridge is misled, and one wrong rename away from a real bug. The presenter contract should describe the bookmark operations honestly, with no change in behaviour.

Each presenter method already forwards to the correct data-source call. The trouble is only the names on the UnityUiContract.Presenter interface. The UnityActivity bridge methods are named for their purpose (requestAllBookmark, getBookmarkCount, isExistBookmark, addBookmark, deleteBookmark, updataBookmark), but they call presenter methods whose names point somewhere else. That is why addBookmark on the activity currently calls deleteBookmark on the presenter. setScrollPosition's parameters are named vertical/horizontal and yPos/pitch, yet they are a start index and a count passed straight to requestBookmarkList.

I'll rename each presenter method after the data-source call it wraps. I'll also rename the parameters to startIndex and count, and rewrite the interface Javadoc to match. The bodies stay exactly as they are, so no data-source call moves. I could rename the data-source methods instead, but those names are already the accurate ones. The interface, UnityPresenter and UnityActivity all have to change together, and any other implementer or caller of the interface still needs a look.

The tricky part is that addBookmark keeps its String signature but changes meaning, so compilation won't catch a stale caller. A test should confirm that each activity entry point reaches the intended data-source method.